Leaving a channel from the joiners screen can lose the leave request. The app posts the leave event and jumps back to Home straight away, and Home stops the services when it shows. The running service may never get the leave, so it never leaves the channel cleanly. Leaving should always reach the service before Home stops it.

Today ChannelActions.handleAction gets the EventBus from the session graph, posts LeaveChannelEvent.INSTANCE, and then pops the back stack to R.id.homeFragment right away. Home stops the services as soon as it shows. That makes a race: the host or guest service may be torn down before it collects the leave, so the other device is never told. Simply reordering the two calls does not help, because posting does not wait for the event to be delivered. The navigation has to wait until the service has taken the event.

I'll use the handOver helper in HandOverKt. It takes the bus, the event, a coroutine scope, and a callback that runs once the event has been handed over. The callback pops back to Home. I use the activity's lifecycleScope, not the fragment's, because the fragment may be destroyed while we wait. I also look up the NavController before the hand-over so the callback does not touch the fragment later. The isHost flag still goes unused. A test should check that, after leaving from the joiners screen, the peer gets the leave and the app ends on Home with the service stopped.